When copying a filter stream into the app's filter folder fails partway, the helper leaves a half-written file on disk and never closes either the output file or the input stream. A later lookup could mistake the partial file for a valid filter, and the open handles leak. Failed copies should leave nothing behind, and both streams should always be closed.

Right now writeFilterFile builds the path under files/filter, creates a FileOutputStream inside the try, and copies in 4 KB chunks. The catch only prints the stack trace and returns null. Because fos is declared inside the try, nothing outside the try can reach it, so it is never closed on failure. The caller's inStream is not closed on either path. A failed copy also leaves a truncated file at filterPath, and other code probably treats any file found there as a usable filter.

I will move the fos declaration above the try. In the catch I will delete the file at filterPath before returning null. I will add a finally block that closes fos when it is not null and then closes inStream, and I will only log an IOException from closing. I am not using try-with-resources because inStream belongs to the caller and the method still has to return null on error. The doc comment should say that the stream is always closed, so callers know they must not reuse it. A test should check that a stream which fails partway leaves no file at the path and that the input stream ends up closed.